The gallery activity uses bare magic numbers where the framework already defines named values. Its API-level checks compare SDK_INT against 8 and 9, and its context-menu handler switches on -1 to catch a missing position. These literals are hard to read and only explained by nearby comments. Replace them with the platform's named constants so the intent is clear, with behaviour left exactly as it is.

Right now Gallery173760 chooses the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It decides whether to copy the photo for a "set as" chooser with `SDK_INT >= 9 || WallpaperHelper.canUseSetAsIntent()`. And `onContextItemSelected` has a `case -1`, which a comment says is RecyclerView.NO_POSITION coming from onCreateContextMenu. Each literal needs a comment to make sense of it.

The fix is to use the framework constants that have exactly those values. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9, so the `>=` comparisons behave the same. `RecyclerView.NO_POSITION` is -1 and is a compile-time constant, so it is legal as a switch label. RecyclerView is probably already imported here, since the context-menu code refers to it, but I should confirm that. I can shorten the NO_POSITION comment because the label now speaks for itself.

I'm not introducing a local constant or a helper. The framework already names these values, and sibling activities such as Gallery173760_Content, MivorioActivity and the Custompage classes are getting the same treatment with FROYO, LOLLIPOP and ECLAIR_MR1, so the codebase stays consistent. Because every value is identical, there is no behavioural change to test. A build plus a quick check that the wallpaper and save paths and the context menu still work is enough.